The provider factories in app.di2, such as AppVersionFactory, rest on two oddly named helpers: bd.d_2 as their base type and bd.g_2.e as their null check. Readers cannot easily tell what these contracts are. The factories should build on Dagger's own factory interface and its null check for provided values, so their role is plain and they match standard Dagger expectations.

AppVersionFactory implements bd.d_2<String>. Its get() asks DataModule again each time, and proxyProvideAppVersion passes getSettingsPrefsName() through bd.g_2.e. The names bd.d_2 and g_2.e say nothing about what they do, though from how they are used here they are probably a factory interface and a null check for provides methods. I mean to implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides, which states the intent outright. I could keep the bd types and just rename them, but the other factories in this package (ApiKeyFactory, BaseUrlFactory, SchedulerPoolFactory and the rest) are moving to the Dagger types too, and I want them all to agree.

This file only needs the two imports, the new interface and the new null check in proxyProvideAppVersion. Both bd names are fully qualified in the file, so nothing else here refers to them. I still need to look at whether other code depends on AppVersionFactory being a bd.d_2, and whether bd.g_2.e behaves like checkNotNullFromProvides on a null value. A test should check two things. get() returns the module's current value on every call, and a null from getSettingsPrefsName causes an exception rather than being passed on.